The UI helper class has built up clutter that makes it harder to read and easy to misuse. Its palette holds several color constants that duplicate one another under numbered names, with no sign of which one to pick. There is also a duplicate layout dimension. Some parameter and local names are misspelled or misleading, and there are bare hex literals where a named color exists. The constants, styling helpers and their callers should be tidied so that each color and size has one clear name and each parameter says what it holds. Rendered colors, sizes and behaviour must not change.

Right now the YouzanColors palette holds pairs of constants with identical values under different names. LIGHT_GRAY_3 and LIGHT_GRAY_4 are both 0xFFEEEEEE, and GRAY_99_2, GRAY_66_2 and GRAY_AA_2 repeat GRAY_99, GRAY_66 and GRAY_AA. DARK_GRAY_2 and DARK_GRAY_51_2 sit alongside them. LIGHT_GRAY_2 is 0xFFE5E5E5, the same value as BORDER_GRAY. Dimens has WRAP_CONTENT_2 copying WRAP_CONTENT. The numbered suffixes say nothing about the color, so callers pick one at random and the palette keeps growing.

The plan is to give each color one name. Where a constant has an honest hex-style name, such as GRAY_99, GRAY_66 or GRAY_AA, I keep it and drop the suffixed copies. The 0xFFEEEEEE value already appears to exist as LIGHT_GRAY elsewhere in the interface, so pressedBg in the rounded-button helper and the disabled fill in the stroked-state helper both switch to LIGHT_GRAY. LIGHT_GRAY_2 becomes GRAY_E5, which matches the GRAY_xx convention. I don't fold it into BORDER_GRAY, because a pressed background and a border are different roles and may diverge later. That constant is explicitly public, but interface fields are implicitly public as well, so visibility is no reason to keep them apart. DARK_GRAY_2 and DARK_GRAY_51_2 go away outright. I still need to check that nothing references them; if something does, it should point at an existing constant with the same value.

Alongside this I'm fixing names that mislead. The second parameter of strokedRect is passed as roundedRectWithStroke's strokeColor, so calling it stroke suggests a width. I'll rename it strokeColor. The local stokeWidth is a typo, and width1 in the divider builder becomes layoutWidth. dpToPx takes data, which should be dp, and the intermediate Resources local can collapse into one chain. Its metrics null check stays as it is. In gradientShadow the literal 0x00000000 becomes Color.TRANSPARENT, which has the same value and reads better. None of this changes any computed value.

Other files get the same treatment. WebContainerView sets its background with a raw 0xffeeeeee, which should become UiHelper.YouzanColors.LIGHT_GRAY. Its sync parameter is a YouzanToken named user, which should be token. ViewEventDispatcher.dispatch has parameters webMsg and native2 that are really an event name and a data payload. YouzanBrowser has a redundant (AttributeSet) cast on null in its this(...) call. Dropping that cast is only safe if the remaining this(context, null) call still resolves to the intended constructor without ambiguity, so I'll check that it compiles cleanly.

Edge cases are mostly about references. Every removed or renamed constant has to have its call sites updated, including any outside this file. Because the YouzanColors fields are probably compile-time constants, stale references will fail at compile time rather than silently change. Parameter renames are invisible to callers, since Java binds by position. The one risk is confusing 0xFFE5E5E5 with 0xFFEEEEEE while mapping old names to new ones. The two pressed-state helpers use different grays, so each mapping must keep its original value.

Testing should confirm the refactor is behaviour-neutral. A small unit test can assert the palette values: GRAY_E5 is 0xFFE5E5E5, LIGHT_GRAY is 0xFFEEEEEE, and Color.TRANSPARENT is 0. A Robolectric-style check of pressedStateBackground and the disabled drawable could verify that the fill colors are unchanged. dpToPx should still round dp times density plus 0.5 the same way.